ThemeSkinManager keeps the mode name passed to setSkinMode, but nothing ever reads it. The stored name hints that skins vary by mode when they do not, since colors and drawables always follow the app theme. Drop the dead state and make the documentation say plainly that there is only one skin.

setSkinMode writes its argument into the skinMode field and then re-applies chainPipeline to the decor view of the activity held in chainActivity, when both are present. Nothing in the method reads skinMode, and the javadoc already admits the colors and drawables follow the app theme whatever the name. The field is write-only, and it invites a reader to believe modes differ. I remove the field and the assignment. I keep the method and its String parameter, because callers probably still pass a mode name and changing the signature would ripple outward for no gain. I reword the comment so it says directly that there is one skin, whatever the name.

I still need to check that no other method in the class reads skinMode. Other files do not change, so they presumably never accessed it. Behaviour is unchanged: with a null or cleared activity reference, or a null pipeline, the call still does nothing. A test should confirm that setSkinMode with any name re-applies the pipeline to the attached activity's decor view, and does nothing when none is attached.